The badge layout code, like several other composables in the project, builds its Box node through local wrapper helpers. These wrappers are a constructor held in ComposeNodeSetters, ComposeHelpers9's update-if-changed and first-composition calls, and a size helper in ModifierUtils. They do not call the Compose UI node API directly. The helper names are unclear and differ from file to file, such as setCompositionLocals versus setLocalMap. This makes the node-emission code hard to read and easy to get wrong. The badge should emit its node through the standard ComposeUiNode setters, use the shared updater and size helpers, and keep its behaviour unchanged.

Right now the badge branch in BadgeStyles sizes the background with ModifierUtils.size(backgroundModifier, padding, padding) and then adds the horizontal badge padding. It reads the current composition-local map and the layout modifier, and takes its factory from ComposeNodeSetters.constructor. It opens a reusable node, inserting a new one only while inserting. It then pushes the measure policy, the locals, the compound key hash and the modifier through ComposeHelpers9.updateAndApplyIfChanged. The ComposeNodeSetters.initializeBlock runs through invokeOnFirstComposition. Every piece of this goes through wrappers whose names say little. The locals setter is even called setCompositionLocals here, while the same setter has other names elsewhere.

I'm keeping the structure exactly as it is and only swapping the endpoints. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through NodeUpdater.set. The first-composition hook becomes NodeUpdater.init. The hook's argument stays ComposeNodeSetters.initializeBlock for now, because I don't have a clear ComposeUiNode equivalent to point at for it. The size call moves to SizeModifiers.size with the same arguments. I'm not touching the layout-modifier call or the ComposeNodeSetters2.defaults access in this file, even though sibling files move to ComposedModifierKt.materializeModifier. The order of the setter calls must stay the same: measure policy, locals, key hash, init, then modifier. The changed-only semantics must be preserved as well, so that recomposition with identical values still does no node work.

The same rewrite goes into the other composables that emit nodes, such as the confirmation dialog, search results and the search toolbar, so the helpers end up used consistently. I still need to check that NodeUpdater.set compares values exactly as updateAndApplyIfChanged did, and that SizeModifiers.size matches ModifierUtils.size. A test should compose the badge in each variant and check its size and padding. It should then recompose with unchanged inputs and confirm that the node is reused and no setter fires.